The Gson-based request parser checks the HTTP status against bare numbers, 200 for success and 210 for the API's custom error. Sibling request classes already compare against named status values from the base request. This parser should do the same, so the meaning of each branch is clear and the values live in one place.

In HPGsonRequest's response parsing, the code now compares response.statusCode to the literals 200 and 210. On 200 it maps either the "data" object or the whole body to mClass. On 210 it builds an error from "error" and "msg". HPArrayRequest already compares against HTTP_STATUS_CUSTOM_ERROR, which it gets from HPBaseRequest. So the base class probably defines HTTP_STATUS_SUCCESS alongside it with the value 200, though I should confirm both constants and their values there. HPGsonRequest extends HPBaseRequest, so it can use the names directly without qualifying them.

This is only a readability and consistency change. Behaviour must not move: the same two codes go to the same branches, and any other code still falls through to the existing else path. I'm replacing the literals in HPObjectRequest the same way. HpUploadRequest extends Request and not HPBaseRequest, so it has to qualify the name as HPBaseRequest.HTTP_STATUS_SUCCESS. A test should check that 200, 210 and some other code each still produce the same Response as before.